The welcome screen's message handling relies on bare numbers: the timer posts 1, the start-up code posts 2, and the handler compares against 1 and 2. Two unused private fields hint at meanings but nothing reads them. The message codes should have one shared, named definition so that senders and receiver cannot drift apart, and magic values like the visibility 0 should read clearly.

Right now WelcomeActivity holds two private final ints, firstMessage and secondMessage, that nothing uses. Meanwhile WelcomeTimerTask sends obtainMessage(1) from the timer thread to switch to SolsabexMainActivity. The activity's start-up code sends obtainMessage(2) to start the logo spin. WelcomeHandler branches on msg.what == 1 and == 2. The numbers only work because three places happen to agree. Since the fields are private and per-instance, the other classes can't reach them, and that is probably why they were never used. I'll replace them with package-visible static finals on the activity, MSG_OPEN_MAIN = 1 and MSG_START_LOGO = 2, and reference them from the task and the handler. This is better than adding a constants class or an enum, because Message.what needs an int and all three classes already work from the activity.

The values stay the same, so behaviour must not change: message 1 still stops the animation, starts main with a fade, and finishes; message 2 still starts the animation. I'll also swap setVisibility(0) for View.VISIBLE and inline the LinearInterpolator. A test should check that each message code triggers its original action.